The member list crashes when it binds an organization entry that has no team attached. Such entries should appear as ordinary user rows instead of taking down the list. Rows recycled from a dimmed (disabled, deleted or locked) entry should also not carry their half opacity over to a normal entry.

In the bind path of MemberListController, `org`, `team` and `teamName` are set from the item. When `org` is true the code calls `CoverLoader.showClientCover(holder.getAvatarView()!!, team!!)`. So an org entry whose team is null throws on `team!!`, and the comment above admits org rows need a non-null team. I am narrowing the branch to `org && team != null`, so a team-less org entry falls through to the user binding, as the updated comment says. I chose that over skipping or hiding the row, because the entry stays visible with the normal user avatar and name. I also need to confirm that the user path copes with this item type.

The alpha comes from the same bind. Disabled, deleted or locked entries are drawn at half opacity, and I don't see alpha reset on the normal path, so a recycled view probably keeps the dim look. I am resetting `holder.itemView.alpha` to 1.0f at the start of each bind. Tests should bind an org entry with a null team and expect no crash and a user-style row. They should also rebind a holder from a dimmed entry to a normal one and expect full opacity.